In DiscoveryService, the `serviceAdded` and `serviceRemoved` callbacks misspell their description parameter as `descriprion`. This happens both in the `DiscoveryListener` interface and in the client implementation that writes the messages. The `DiscoveryProcessor` constructor takes its handler under the vague name `proc`. These names look like typos and make the API harder to read. They also show up wherever implementers see the parameter names. The parameters should carry clear, correctly spelled names, and behaviour should stay exactly the same.

Right now the `DiscoveryListener` interface declares `serviceAdded` and `serviceRemoved` with a parameter called `descriprion`. The client class that serializes these calls repeats that spelling. It passes the value straight into `ServiceAddedArgs` and `ServiceRemovedArgs` before writing the message, ending it and flushing the transport. The `DiscoveryProcessor` constructor accepts a `DiscoveryListener proc` and assigns it to the public `handler` field. Nothing is broken at runtime. The names are simply wrong or opaque, and that is the whole problem. Several sibling classes are getting the same cleanup: parameters named after their types or left as odd leftovers are being renamed to match the fields they feed.

I'll rename `descriprion` to `description` in both interface methods and in the client overrides, and update the argument passed to the Args constructors. For the processor, I'll call the parameter `handler` to match the field. Because it now shadows the field, the assignment has to become `this.handler = handler`. A bare `handler = handler` would silently leave the field null, so that is the one edge case to watch. Java parameter names are not part of method signatures, so other implementers of `DiscoveryListener` still compile as they are. There is no wire or behaviour change. Any tests for serviceAdded and serviceRemoved should still pass. A small check that a constructed `DiscoveryProcessor` exposes the listener it was given in `handler` would pin down the shadowing fix.